When TorleRelTag.strictMode is on, TorleRelSubscription handles subscription requests differently. Type '1' requests are never subscribed, and the "don't subscribe to snapshot" warning is logged for type '1' instead of type '3'. Subscription handling should be the same whether or not strict mode is on.

Today the method reads TorleRelTag.strictMode into a local `debug`. The first branch only runs when `!debug && type == '1'`. So with strict mode on, a top-of-book type '1' request is neither subscribed nor marked subscribed. Instead it falls to the else-if, which compares `type` against `'1'` in debug mode. That logs the snapshot warning for a regular request and stays silent for a real type '3' snapshot. A diagnostic flag is changing which requests get served, and that is the bug.

The fix is to drop the flag from both conditions. Type '1' then always checks MarketDataRequest.toMarketDataType for TOP, refuses deep data with the existing warning, and otherwise calls subscribe and setSubscribed(true). Type '3' always gets the snapshot warning. The `debug` local becomes unused and probably needs a look to see whether anything else reads it. Tests should run with strictMode set both ways. They should confirm that a TOP type '1' request subscribes, that a deep type '1' request is refused, and that type '3' logs the warning without subscribing.